The data-binding classes refer to the click-callback listener through an unclear path, android.databinding.b.a.a_2 and its nested a_3. They should use a readable, properly named callback class and listener interface, so the bindings are understandable, and so they stay consistent with one another and maintainable.

Right now SectionFooterBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds its root click listener with new android.databinding.b.a.a_2(this, 1). The meaning of those names is unclear, and every binding in the module that wires a click callback repeats the same reference. IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding, ItemZukButtonBinding and others do it too. I will point them all at android.databinding.generated.callback.OnClickListener, with its nested Listener interface. The constructor signature stays the same, (listener, sourceId), with id 1.

I am not renaming the class in place and keeping an alias for the old path, because that would leave two names for one thing. It is cleaner to move every implementor in one pass. I still need to confirm that the OnClickListener class and its Listener interface exist under that package. The Listener method signature, probably the _internalCallbackOnClick hook, must match what each binding implements. I also need to grep for any remaining references to the old path. A compile of the module is the main check. A small test that clicks the root view of SectionFooterBinding and confirms the handler fires with source id 1 would pin down the behaviour.